The contact service and the chat content type have been renamed. The service now offers getSelfId in place of getSelfContactId, and ChatContentType exposes getTypeId in place of getValue. The group-invite chat content class still calls the old names, so it no longer lines up with the rest of the module. It needs to follow the new accessor names so that the group chat code builds against a single, consistent API. Its behaviour must stay exactly the same.

ChatContentGroupInviteMember reaches the type id through TYPE.getValue() in three places: the factory assertion in createContent, the constructor's super call, and the assertion in getDisplayText. It also compares chatLog.getSenderId() against getContactService().getSelfContactId() in two places to choose the "sent by me" wording. These are all calls to accessor names that have since changed. The sibling ChatContentGroupApplication, GroupRequestUtil and MHGroup are being moved to getTypeId and getSelfId in the same way, so I'll use exactly those names here rather than adding a local helper or keeping an alias to the old names. That keeps every caller consistent.

This is a rename only. The equality assertions, the == comparison between long ids, and the Chinese display strings all stay as they are. The comparison still works as a primitive comparison, provided getSelfId returns a long like the old method did. GroupRequestUtil assigns it to a long, which suggests it does. One thing still needs a look: PushHandler's getSelfUserId now calls a getSelfUserId on the contact service rather than getSelfId. I should check whether both exist and mean the same thing. A test should pin down that an invite whose sender id equals the self id shows "您的邀请已发送" and "您发起加入…", that any other sender shows the inviter's wording, and that createContent still accepts only matching type ids.